Several item views keep a one-use local variable just to hold the result of looking up the left image container or message view. Each one gets a different name, so the code is noisier than it needs to be. The look-ups should be inlined, with behaviour exactly as it is today.

In ItemImageLinkView, the `leftImage` setter and `onViewInflated` each look up the `left_image_container` FrameLayout into a local named `imageContainer`. That local is used exactly once, to call `setVisible(value != null)` or `addView(leftImageView)`. Sibling views repeat the same pattern under other local names: `container`, `layout`, `iconContainer`, `leftImageContainer`. Nothing is wrong at runtime. It is only noise. I'll inline the `findViewById` call and chain the method onto it. I'm not caching the container in a field, because that would change the view's lifecycle assumptions and reach past this cleanup.

The order of operations stays the same. The container visibility is still set before `leftImageView.image` is assigned, and the existing comment about null hiding the whole container stays. I'll apply the same inlining in the sibling item views. I'll also take small redundancies along the way: a parenthesised expression in EmptyStateView, a shadowing `context` local there, and an explicit `super<ItemIconLargeView>` qualifier, which probably resolves to the same call but still needs checking. No new test is needed. Existing checks that null hides the container and non-null shows it should still pass.